The rating dialog class uses bare literals where named values already exist. Its constructors open SharedPreferences with a raw mode of 0, and show() checks a hard-coded "disabled" key, with a comment warning that it must match SP_DISABLED. Drift between that literal and the constant would silently break the opt-out. Both uses should read clearly and stay tied to their single source of truth.

Both constructors of FiveStarsDialog call getSharedPreferences with the package name and a bare 0. That is Context.MODE_PRIVATE, so naming it changes no behaviour and only makes the intent clear. In show(), the early return reads getBoolean("disabled", false). The comment above it admits the string must match SP_DISABLED, which means the key lives in two places. If someone renames the constant, show() keeps reading the old key, and a user who declined would see the dialog again.

I'll pass SP_DISABLED directly and shorten the comment so it only states the rule: once set, neither show() nor showAfter() displays the dialog. A shared helper for the constructors would also work, but it is beyond this cleanup. I still need to check that SP_DISABLED really holds "disabled", so stored preferences keep being honoured. I also need to check whether other parts of this file carry similar literals. A test should set the disabled flag through whatever path writes SP_DISABLED, then confirm that show() returns without building a dialog.